The cashier cannot take payment by company credit (欠款), nor by Alipay or WeChat Pay. Choosing one of these charges nothing and just opens the payment result. Company credit should actually be settled by the backend, so that orders charged to the company account get paid.

The API interface already has form-encoded endpoints for other payment steps. One is payOfficialCard, which posts data, appkey, sign and globalLoggedKey and returns a BaseResponseBean of String. There is no endpoint for settling an order against the company account. So the cashier has nothing to call when the user picks credit, and the backend never gets to debit the account.

I'm adding a payCredit method posting to "pay/credit", with the same four fields and the same response type as payOfficialCard. That keeps it usable through the shared request-params, RxTransformer and RxObserver chain without anything special, so I'm not building a one-off call in the activity. The cashier still needs to build the data for the order from orderNo, call this endpoint, and open the payment result. If the result is unpaid, the cashier should stay open. A test should check that the request goes to pay/credit with all four fields and that the string response reaches the cashier.